The zip handling in ApplyThemeHelper is hard to read and maintain. Both the restore-info copy and the later extract-all path work through a zip class and entry type with unclear short names, and they read each entry's name through a one-letter field. The wider project already exposes a readable theme zip wrapper and header model elsewhere. I want this file to use those readable names so the category-based extraction rules can be reviewed without guessing. Extraction behaviour must not change: the same entries are extracted for each category, and the same key copies happen.

copyDisassembleApplyRestoreInfo opens the archive as a qp.a, gets its entries from i() as a list of vp.f_2, and reads every entry name from the field C. It first skips any entry for which isInsideFolder(installPath, name) fails, logging a warning. Then it picks entries by category. With 110 it takes "lockscreen" and the png or jpg default lock wallpaper. With 109 it takes the default wallpaper. With 112 it takes whatever isGlobalThemeOtherFile accepts. With 111 it takes names that start with icons/, launcher/, description.xml, themeicon/, preview or style. With 118 it takes names under CONTROL_CENTER_RES_PATH. Some of these branches also call copyResKey when digest3s holds the matching key. The second place, further down, walks the whole target zip the same way and extracts every entry that passes the folder check.

Nothing here is functionally wrong. The problem is readability. Names like qp.a, i(), vp.f_2 and C say nothing, and C is read twenty times in conditions that matter: exact matches against startsWith, "icons/" against ICONS_ZIP_PATH. StorageManagerWrapper is moving to zipfile.ThemeZipFile with getFileHeaders() and a FileHeader carrying a public fileName field. Using the same names here keeps the zip code consistent across the project.

The rename is mechanical. I change the variable types to ThemeZipFile and FileHeader, swap i() for getFileHeaders(), and replace every .C with .fileName. I leave every comparison and the order of the branches as they are. I considered folding the repeated name reads into a local variable, or restructuring the category chain. I am not doing that, because it would mix a behaviour-sensitive rewrite into a pure rename and make review harder. The one-to-one substitution lets a reviewer confirm each condition is unchanged.

The conditions have to survive exactly. The folder check still runs before any category test. "icons/" and "launcher/" stay as TextUtils.equals exact matches, so only the directory entries trigger a key copy. The check for ICONS_ZIP_PATH stays a startsWith and still calls copyIconsZiptoInstallPath right after extraction. The 110 branch copies lockscreen_key only for the bare "lockscreen" entry. Exceptions from opening the zip are handled as before: the second site keeps its try block, and the first site has no new handling.

Two things need a check. First, ApplyThemeUtils imports net.lingala.zip4j.model.FileHeader and calls getFileName(), while StorageManagerWrapper uses zip.model.FileHeader with a fileName field. I need the import in this file to resolve to the header type that ThemeZipFile.getFileHeaders() returns. It must also match what ThemeFileUtils.extractSingleZipFile accepts, otherwise the calls will not compile or will bind to the wrong overload. Second, I still need to look at whether ThemeZipFile's constructor throws anything different from qp.a, particularly in the unguarded first method.

A test should build a small zip containing lockscreen, both lock wallpapers, the default wallpaper, an icons/ directory entry, a file under icons/, a launcher/ entry, a control-center resource, and an entry whose name points outside installPath. It should then run copyDisassembleApplyRestoreInfo for categories 109, 110, 111, 112 and 118. For each category it should assert which files land in installPath and which copyResKey calls happen when digest3s holds the keys. It should also check that the outside entry is never written and that the extract-all path extracts every other entry.